Several fields in the registration and profile screens carry names that say the wrong thing. In ProfileActivity a public int named gender actually holds the selected city id, and the city adapter writes into it. Other forms have the same kind of mismatch: a field named mobileNumber holds a city code and one named sizeCode holds a city id. The search callbacks call a method named for products even though they filter cities. The misleading names invite bugs and make the city-selection flow hard to follow. Rename things to match what they hold, with no change in behaviour.

Right now ProfileActivity keeps the chosen city in a public int called gender. It starts at 0. The loaded profile sets it from getCityId(). The city adapter also sets it when the user picks a city. The save handler refuses to continue unless gender > 0, and then passes it to ProfileUpdate in the city position. The comments even have to explain that gender is not a gender. onSearchChanged forwards the filter text to SearchFragment.instance.searchProducts, but this screen only ever searches cities.

The cause is just bad naming: the field and the search method were named for something other than what they do. I will rename gender to cityId, which matches how CompanyFormFragment's field is being named. Then the explanatory comments can become plain statements. Adding a separate field and keeping gender is not a good option. Two fields would drift apart, and the adapter writes directly to ProfileActivity.instance, so the public name has to change in every place at once.

Because the field is public and written from outside, every writer has to change together. CityAdapter's else branch must assign ProfileActivity.instance.cityId. SearchFragment must expose searchCities in place of searchProducts, since both ProfileActivity and LoadRegistrationActivity call it. The same cleanup covers CompanyFormFragment and PersonalFormFragment: mobileNumber becomes cityCode, and CompanyFormFragment's sizeCode becomes cityId. That means updating CityAdapter, and RegistrationFragment, which reads the city id for the id_city bundle argument and the mobile values when building the request. Any other reader of the old names probably needs a search across the project. The compiler will flag anything I miss.

Behaviour must not change. The check stays strictly greater than zero. The value passed to ProfileUpdate keeps the same position. The order in which fields load is unchanged. A test should confirm three things: a profile loaded with a positive city id lets save proceed; a profile with city id 0 is still blocked at the city check; picking a city through the adapter sets the value that later reaches ProfileUpdate. A search in ProfileActivity should still filter the city list.